The checkout screen, like several other cart and order screens, keeps the whole-rupee part of each product's price in a local variable named mainChapterNumber. The name says nothing about prices or money. Anyone reading the totals or line-price code has to stop and work out that it holds the rupee amount before the decimal point. We want the variable renamed so that it plainly describes a rupee amount. The rename should be done the same way everywhere this pattern appears, and totals and displayed prices must come out exactly as they do now.

In this activity, the cursor loop that builds productsList splits each stored price string on the first dot and keeps the part before it in mainChapterNumber. It then adds quantity times that integer to sumAll, so paise are dropped: "45.50" at quantity 3 adds 135. The adapter's bind code does the same split on price into a final local of the same name. It uses that local for the line total in single_item. It also uses it inside the decrement listener, which resets single_item and subtracts one unit price from sumAll. That listener relies on the value captured when the row was bound. The name has nothing to do with prices, so the fix is simply to call the variable what it holds, rupees. I considered a shared helper that parses the rupee part. I am leaving that aside, because this is meant as a pure rename with no change in behaviour.

Because the decrement listener captures the local, the rename has to cover the declaration, every use in the listener and the comment that mentions it. Otherwise the code will not compile, or the comment goes stale. The same variable name shows up in the cart, confirm-order, order-history, sub-category and order-status code. I'll rename it there too so the vocabulary stays consistent. One oddity remains in the order-status code: it splits getProductid() rather than a price. The name rupees fits poorly there. I am not changing that logic in this pass; it probably needs a separate look.

Nothing about parsing changes. Integer.parseInt still throws on non-numeric text, and a price with no dot is still used whole. A check should confirm that sumAll, each single_item text and the total after a decrement are unchanged for prices with and without a decimal part.